The grade dialog publishes the current role level into a shared view model field named `counter`, which says nothing about what it holds. Readers of that value, and anyone keeping the grade data flowing, need clearer names so the level's meaning is obvious at every use site.

Right now GradeDialog observes the grade list through mVm.getGradeList() and, on a successful response, writes data?.dangqian?.role_level into mVm.counter. That value becomes null when the response has no dangqian. In AnswerHomeViewModel, counter is a MutableLiveData<Int> that starts at 1, and its only documentation is that it does not start at 0. The name hides that it is the player's current level. Renaming it to currentLevel, with no wrapper or alias, keeps the same type and default. Reading the list as a property, gradeList, matches how the dialog reads the view model's other LiveData.

Every reader of counter has to move to the new name, and so does every caller of getGradeList(). I'll search the project for both. The shared view model is also being adjusted for nullability elsewhere, so the null role_level case deserves a look. A test should check that a grade response with dangqian sets currentLevel to role_level and that a response without it sets null.